The confirm-order view model builds its HTTP calls through helpers with unclear short names. Calls like d.c, k.d, k.c, g(..., 3), f(), a_4.d and .a() hide which calls are GETs, JSON POSTs or a JSON PUT, and where parameters and parsing happen. That makes the order, coupon, deposit, payment, submit, education-update, buy-status and ID-check requests hard to read and risky to change. The same requests should be written with RxHttp's readable public API. Every request must keep its endpoint, method, body format, parameters, debug-only logging and result parsing exactly as today.

Each request in ConfirmOrderViewModel today follows one pattern. It builds a param object with k.d(url) for plain GETs, or with n(w2.g.f.g(k.c(url), 3)) for JSON POSTs. The education update uses code 4 instead of 3. Inside an apply block it calls f() when MConfig.isDebug() is true, then adds fields through a_4.d, a_4.i or g. Finally it passes the param and a parser to d.c and suspends on .a(). Nothing about this pattern says what the numbers 3 and 4 mean, or that .a() is the suspending await. The comments in the POST and PUT cases and the "method code 3" comment in the prepay request are the only hints.

The fix is to write each call the way RxHttp's documented API reads. k.d becomes RxHttp.get. The code-3 JSON builder becomes RxHttp.postJson and the code-4 one becomes RxHttp.putJson. f() becomes debug(), and the field setters become add and addAll. The result goes through the toParser extension and then await(). I keep the apply block rather than switching to a chained builder. That keeps the MConfig.isDebug() guard and the existing comments in place, so each request keeps the same shape and only its vocabulary changes. I don't want to merge the two nearly identical submitOrder branches either. The zero-deposit branch leaves out depositAmountString, and keeping both branches makes that difference plain.

The edge cases are about keeping the wire format. paymentChannel stays the Int 3 and payForm the Int 1. The other order files note that these are sent as numbers, and add on a JSON param has to keep them numeric. getOrderDetail and getOrderDetailAfterSummit still pass a single-entry map through addAll, not a single add, so the body is unchanged. getCheckIdCardAndName uses the custom CheckIdCardParser rather than an anonymous ResponseParser. toParser has to accept it the same way d.c did. The user-coupon and buy-status calls have a comment sitting inside the parser argument, which stays as a comment. The debug call must still run only when MConfig.isDebug() is true, so release builds never turn on logging.

Imports change with the code. The three w2 imports go away, and rxhttp.toParser and rxhttp.wrapper.param.RxHttp come in. If I miss the toParser extension import, the file will not compile. The request DSL fields in this class (showLoading, tipStr, loadingUrlKey) are already readable, so I leave them alone.

The same migration is needed in the order view models and request classes: OrderDetailDoneViewModel, OrderDetailWaitViewModel, PrepayRequest and GetOrderDetailWhenUpdateUserDataRequest. OrderDetailDoneViewModel also needs its DSL calls renamed, for example dsl.b to onRequest and dsl.c to requestCode. Some of those files still add fields through request.a.d after switching to RxHttp.get. I need to check whether that member still resolves on the new type. Further files that use the same helpers probably need the same treatment too.

A test should record the outgoing request for each method and check several things against it. It should check the path and the HTTP verb, that the body is JSON for the postJson and putJson calls, and that the parameter names and values match, with paymentChannel and payForm as numbers. It should also check that debug() is applied only under MConfig.isDebug(). On the response side, a canned body should parse into the expected bean and land in the matching LiveData. For the ID check, the test should show that CheckIdCardParser is the parser used.